When grammar checking is on, editing a sentence never warns about past-tense words. The check meant to flag words ending in "ed" never fires, and with an empty list of allowed words it could not ask anyway. Commit also saves the sentence without any word check. The wanted outcome: every "ed" word longer than two letters that is not on the allowed list is asked about. If the user refuses a word, Commit does nothing, the window stays open and the typed text is kept, the same as the append and insert windows do.

Right now the suffix test in the word check compares the last two characters of a word with an empty string. For any word longer than two letters that comparison is never zero, so the check is dead code. The loop over legalWords has a second problem. The prompt fires only when counter equals legalWords.getSize() - 1, and with an empty list the loop body never runs, so nothing is ever asked. On top of that, actionPerformed for btnAddSentence tests only that an actor is selected and never calls checkSentence. A refused word could not stop the commit even if the check worked.

I am fixing the suffix to "ed". I am also letting the loop run one step past the end. Inside the loop, the match test is guarded by counter < size, and the prompt fires at counter == size. A single loop then handles the match, the no-match and the empty-list cases. This is tidier than a separate flag after the loop, and it keeps the shape the code already has. Commit then requires checkSentence(txfSentence.getText()) as well as a selected actor. Because the actor test comes first, the user is not prompted when Commit would do nothing anyway. I still need to check how checkSentence turns the dialog answer into its return value, and whether accepting a word adds it to legalWords. Tests should cover: an "ed" word not in an empty list prompts; a listed word, in any letter case, does not prompt; a word of two letters or fewer is skipped; refusing keeps the window open and the text unchanged; and nothing is prompted when grammar checking is off.